The digital ID carousel screen no longer builds. It uses font weights and an image scale mode under names that don't resolve, imports a click helper that no longer exists under that name, and passes arguments by names the card stack, reminder card and ID portrait composables don't accept. The QR and barcode callbacks also expect non-null strings, while the attachment IDs coming from the cards can be missing. The screen should compile again and keep its current look and behaviour. It should also accept missing QR or barcode values instead of forcing callers to invent placeholder strings.

DigitalIdCarouselContent is the online carousel. It renders the selectable digital IDs in a CardStack and shows "Enlarge ID" and "Enlarge QR" or "Enlarge Barcode" labels under it. It also shows a help image that calls onNavigateToHelp with 1 or 0, a hotline caption, and a DefaultReminderCard showing the support availability time. SequentialIdContent picks a portrait renderer by substring match on the ID type. A null, blank or unmatched type falls through to DefaultIdPortraitContent. None of that logic is wrong. The file simply doesn't compile against the code around it.

The breakages fall into a few groups. First, there are references whose meaning is unclear: FontWeight.n, FontWeight.l and ContentScale.f_4 aren't members of the Compose APIs. I'm mapping them to FontWeight.Medium for the two "Enlarge" labels, FontWeight.Normal for the hotline caption and ContentScale.Fit for the help banners. Those choices match the visual weight of a secondary link and a plain caption, and they keep the 388 by 171 banner fully visible inside its fixed size. Second, several named arguments don't match the callees. CardStack probably takes childModifier and onSwipe rather than cardSize and onStackChanged. DefaultReminderCard probably takes text, not label. The national ID and default portrait composables probably name their error parameter mineriaIdError. I still need to open each of those declarations and confirm the exact names before relying on them.

The click helper is the next decision. The file imports customClickable from the util composable package, and that name appears to be gone. The function there now seems to be appClickable. I could rename every call site. Instead I'll import appClickable under the alias customClickable. That leaves the two help-image modifiers untouched and keeps this fix focused on getting the screen building. The alias is local to this file, so it won't leak anywhere else.

The callback types need more thought than the renames. onShowQr takes a String in both DigitalIdCarouselContent and SequentialIdContent, and onShowBarcode takes a String in DigitalIdCarouselContent. The attachment IDs coming out of the portrait cards can be absent, though. The related OWWA offline component already hands a nullable value to its QR callback. I'll widen both callbacks to accept String? rather than coercing null to an empty string inside the carousel. An empty string would look like a real attachment ID downstream. A null keeps "no code available" distinguishable. The cost is that every caller of DigitalIdCarouselContent now receives a possibly-null value and has to decide what to do with it, probably by not opening the enlarged view. I'll check those call sites, and the navigation that consumes the ID, so null doesn't reach something that assumes a value. The drawable and the two boolean flags passed alongside, such as R.drawable.image_id_front, false, true for the national ID, stay as they are.

Beyond this file, the portrait content composables need to agree on the nullable callback type and the mineriaIdError parameter. Any other place that calls CardStack or DefaultReminderCard with the old argument names will have to move too. I'll grep for cardSize, onStackChanged, label = on DefaultReminderCard, and the old helper name.

For tests, compiling is the first bar. Beyond that, a Compose UI test should check three things. The carousel renders with a national ID and with an unknown type, which must fall back to the default portrait. Tapping the help image calls onNavigateToHelp with the expected index for each branch. Triggering Enlarge QR on an entity with no attachment ID delivers null to onShowQr instead of crashing or sending an empty string. A screenshot check on the label weights and banner scaling would catch a wrong guess in the style mapping.